Flinging the content drawer behaves wrongly. The drag flag reflects only the latest move event, so a final zero-length move makes a real drag look like a tap. Release velocity is also measured in the wrong units for the threshold it is compared against. A drag should count as a drag for the whole gesture, and flings should be detected at realistic speeds.

In the touch handler, ACTION_MOVE sets isDragging to abs(displacement) > 0 on every move. A gesture that ends with a zero-length move therefore clears the flag before ACTION_UP, even after the drawer has been moved. I'll make the flag sticky: it is reset to false on ACTION_DOWN and OR-ed with each move's displacement test, so it stays set until the next gesture starts. Resetting it on DOWN matters. Otherwise a drag from the previous gesture would leak into a following tap.

On ACTION_UP, computeCurrentVelocity(1) produces pixels per millisecond. VELOCITY_THRESHOLD is meant to be compared against pixels per second, so the units need to be 1000, and I'll correct the nearby comment to match. I should check where VELOCITY_THRESHOLD is defined and whether any other velocity use relies on the old units. Tests should cover three things: a drag whose last move has zero displacement is still treated as a drag; a new DOWN clears the flag; and a fast release exceeds the threshold while a slow one does not.